The intro screen's fullscreen handling depends on a class with an unclear name taken from the image-loading library's package, not from our own code. That ties the system-bar setup to library internals that can change with any library update. The intro screen should use a system-bar controller that the project owns. The pager adapter's parallel arrays should also have names that show they hold resource IDs.

Right now IntroActivity imports com.bumptech.glide.d_2 and stores windowController.impl in a variable of that type before calling l() and f() on it. Those calls hide the system bars and let a swipe bring them back for a while, but nothing in the code says so. The type has an unclear name and lives inside an image library. I want impl to be a nested type in our compat package, WindowController.Impl, that uses WindowInsetsController on API 30 and later and the decor view's system UI flags on older versions. Keeping the method names l() and f() means the call sites do not change. Renaming them can be a separate step, so for now I document them on the class.

At the same time I am renaming the adapter's imageIds, titleIds and descriptionIds to imageResIds, titleResIds and descriptionResIds. That means IntroPagerAdapter has to change with it, and I need to check that nothing else uses the old field names. The comment about the parallel arrays stays, updated to the new names. The null check on windowController also stays, because the lookup returns null when the view has no window controller. A test should check that on both API paths, after l() and f() run, the bars are hidden and swipe-to-show is set.